Resolving a notification channel's sound currently hands back a one-off holder type that carries just a channel id and a sound URI. It adds a class that exists only for this hand-off. The result should come back as a plain, standard two-value result that the Kotlin callers read directly. Channel ids and sounds for new_ride and driver_message must stay exactly as they are.

Today `resolveChannelSound` returns a `ChannelSound` from two places. One is the custom-URI branch, where the id is the prefix plus "_u_" plus a short SHA-1 of the URI and the sound is the parsed `Uri`. The other is the raw-resource path, where the id is the prefix plus "_" plus the raw name and the sound comes from `rawSoundUri`. The `PluginHandler` callers for "new_ride" and "driver_message" read `channelId` and `sound` and cast them. I want to return a `kotlin.Pair` instead, with the id first and the sound second. The Kotlin side already deals with it naturally, and the holder class probably becomes dead. Whether anything else still uses `ChannelSound` needs a look before I remove it.

Because the Java signature uses a raw `Pair`, the callers keep their casts, reading `first as String` and `second as Uri?`. The second value may be null, and `Pair` allows that. While I'm in `PluginHandler`, the literal priority 1 on the geolocator builder reads better as `Notification.PRIORITY_HIGH`. A test should pin down that a custom URI yields the hashed id with the parsed URI, and that "default" resolves to the fallback sound under the prefix_default id.